The Weex HTTP adapter reports a failed request in three places: a bad URL, a network failure, and a failure to read the response body. Each place fills in the same failure response by hand. The three copies can drift apart, so a fix to how failures are reported may reach one path and miss the others. All three paths should report failure the same way from one shared definition, and what callers observe should not change.

At present `sendRequest` builds a failure `WXResponse` in three places, and each one sets it up by hand. The first is the catch around `VKHttp.url(request.url)` when building the request throws a `RuntimeException`. The second is `onFailure` in the OkHttp callback with an `IOException`. The third is the catch around reading `response.body().bytes()` inside `onResponse`. Each path sets `statusCode` and `errorCode` to "-1", copies `e.getMessage()` into `errorMsg`, and calls `finish(listener, wxResponse)`. Nothing about the behaviour is wrong. The risk is that the code is repeated: changing the failure format means editing three blocks and hoping none is missed.

I plan to add a small private helper that takes the listener, the response and the exception. It sets the three fields and then delegates to the existing `finish`. Each call site then becomes a single call, and the first and third keep their `return`. The parameter type is `Exception`, because one call site passes a `RuntimeException` and the other two pass an `IOException`. I am not folding the non-successful HTTP status branch into the helper, since it carries a real status code and is a different kind of case. `e.getMessage()` can still be null, as it can today, so `errorMsg` may be null. `finish` is unchanged, so whatever thread handling it does still applies. A test should check that each of the three paths gives statusCode "-1", errorCode "-1", the exception's message, and exactly one callback to the listener.